The notification service has three problems. Tour update notifications can be missed or repeated, because the "since" timestamp sent to the server claims to be UTC but is written in the device's local time. Tapping a notification on older Android versions does not open the launcher app. Errors while parsing the tour update response are silently discarded, which makes failures hard to diagnose. All three should be fixed.

The method that builds the query timestamp takes a Calendar, subtracts MIN_TIMER minutes, and formats it with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter still uses the default time zone, so on any device not set to UTC the string is off by the local offset while claiming to be Zulu time. Making the pattern include a real offset would change what the server has to parse. Setting the formatter's zone to UTC keeps the wire format identical and makes the value honest. Calendar.getTime() is an absolute instant, so only the formatter needs to change.

In the pre-Oreo branch of the notification helper, a TaskStackBuilder is created but nothing is added to it, so any pending intent built from it has nothing to launch. Adding the package's launch intent from the PackageManager fixes that. getLaunchIntentForPackage can return null, but for our own launcher package it should always resolve. The empty JSONException catch should log through Util.writeLog with ERROR and TAG. A test should check the formatted time against a known UTC instant under a non-UTC default zone.